The view binding for the live course introduce screen resolves its string array, colours and format string from bare numeric resource ids. Nobody can tell which resource each number means, and the ids break silently when resources are regenerated. These lookups should refer to named resources instead.

In the binding constructor, liveTypeArray, colorOrange, colorRed, colorGreen and introduceFormat are read through Resources and ContextCompat with raw integer ids. The comment there says onBindItem indexes the array by status - 1, so whoever edits this has to know which array it is, and a literal number doesn't say. If the resource table shifts, these reads would quietly fetch the wrong resource or fail at runtime. I'll switch each one to its R constant: R.array.live_type_array, R.color.colorOrange, colorRed and colorGreen, and R.string.live_course_introduce_format. These are the same names the activity's @BindArray, @BindColor and @BindString annotations move to, so the binding and the annotations stay in agreement.

The lookup calls themselves stay the same; only the id arguments change. This file probably needs an import of the app's R class if it doesn't have one already, which still needs a look. The other ViewBinding classes and activities that use literal ids get the same treatment. A test should check that each field ends up equal to the named resource.